Across the activities, `initViews` still casts every `findViewById` result by hand, for example `(PublicTitle)`, `(TextView)` and `(GloriousRecyclerView)`. Recent SDKs infer the view type from the field being assigned, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up so they read plainly, with behaviour left the same.

In `CompleteOperationActivity.initViews`, each field (`titleBar`, `hintTv`, `addressTv`, `orderNoTv`, `pasteTv`, `photoRv`, `submitBtn`) gets an explicit cast of what `findViewById` returns. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target field's declared type. The casts therefore add nothing and only repeat the field types. Dropping them removes clutter and the redundant-cast warnings. A failed type match still throws `ClassCastException` at the same line, so the risk is unchanged. This only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same pattern appears in `AddTaoBaoActivity`, `AuthRecordActivity`, `BindAccountActivity`, `BindTaoBaoActivity`, `AddBankCardActivity`, `AuthorizeTaoBaoActivity`, `EvaluateActivity` and probably others, so I'm sweeping them together for consistency. One edge case: a lookup whose result is passed straight into a call, not assigned to a typed field, loses its inference, and those may need to keep a cast. The rest of `initViews`, including the `TakePhotoHelper` setup, stays as it is. There is no behaviour change to test beyond a clean compile and the screens inflating normally.